The code that builds push notifications in the messaging service is hard to read and fragile. The calls on the notification builder and the task stack builder go through unclear one-letter methods such as `a(...)` and `b(...)`. Nobody can tell which one sets the title, the text, auto-cancel or the tap action without checking overload signatures. The launch-intent helper and the push-token registration call also need to match the names those classes use elsewhere in the project. Notifications and token registration should work exactly as they do now, but through clear, recognisable names.

Today the service creates a NotificationCompat.Builder and sets the small icon and the timestamp by their ordinary names. Everything else goes through `b(...)` and overloads of `a(...)`. One takes a title, one takes a CharSequence cast for the text, one takes `true`, one takes the PendingIntent, and a no-argument `a()` produces the notification passed to `notify`. The TaskStackBuilder pushes the result intent with `a(...)` as well. With that many `a` overloads, the meaning rests on argument types alone. The CharSequence cast suggests the choice of overload already needed help. I map each call to the builder's standard method: the title goes to setContentTitle, the text to setContentText, `true` to setAutoCancel, and the PendingIntent to setContentIntent. The notification comes from build(), and the stack builder uses addNextIntent. The values stay the same. The title still comes from the remote notification's `b()` and the text from its `a()`. Those two accessors are unclear too, but I leave them alone here so the behaviour does not move.

Two outside calls change name. The intent helper on LoaderActivity becomes `createIntent(this, action, type)`. The API call in the token-refresh path becomes `registerToken`, with the same arguments: TYPE, the old token, the new token, the app code and the notification flags. Both have to agree with their declarations in LoaderActivity and the API interface. I still need to check those and any other callers so everything compiles together. The other files moving to their libraries' standard names fit the same cleanup.

Behaviour should not shift. Action and type may still be null. The notification id is still `id.hashCode()`. Tests should check these points. A posted notification carries the payload's title and text and is auto-cancelling. It has a content intent built from the action and type, and it uses the id's hash. Token registration still sends the same five arguments.